When the app is launched with a track to autoplay and the user then stops playback, recreating the activity (for example on rotation) must not start that launch track again. The stopped state should survive recreation, and a test should guard this.

The activity reads an "AutoPlayTrack" extra from its launch intent and starts that row playing. After recreation the same intent comes back, so the autoplay logic probably fires a second time and restarts a track the user already stopped with the stop menu item. The likely fix is to treat the autoplay request as used once it has been acted on, for instance by recording that in saved instance state or by clearing the extra. I would rather not check whether the audio is stopped, because a fresh launch also starts with nothing playing. Where exactly the extra is consumed still needs a look in the activity code.

The test opens with the extra, waits for the remote track to play, clicks R.id.stop, and waits for audio().isStopped(). It then calls controller.recreate() and rebinds activity. It waits until the playlist rows equal expectedTitles() so the new activity has fully loaded, calls host.settle() to let pending work run, and asserts that playback is still stopped.